The codebase has two string helper classes, StringUtils and StringUtils2, both offering the same blank-check and text helpers. Callers such as the balance record adapter import one or the other, and some files import both. This duplication confuses readers and makes behaviour drift likely. All callers should use the single StringUtils helper, and the balance record list must show card labels exactly as it does today.

In the balance record adapter, StringUtils2.isBlank is called three times. The first call decides whether the card label is shown at all. The second trims cardCode to its last four characters when it is longer than four. The third decides whether cardTypeName is put in front of "(尾号xxxx)". The other adapters and view models make the same isBlank calls, and some also call replaceText and contains. ChooseOrderAdapter and HomeRecommLeftTopBannerAdapter already import StringUtils next to StringUtils2, which probably means StringUtils already offers these methods. Moving each call over to StringUtils is the smallest fix. The other way, making StringUtils2 the survivor, would mean touching more imports.

This file only needs the import swapped and the three call sites renamed. The bigger risk is meaning. If StringUtils.isBlank treats null, empty or whitespace differently, the label could vanish or show odd text. I still need to confirm the two helpers behave the same. A test should cover a blank cardCode, which hides the label. It should cover a code of exactly four characters, shown whole, and a longer code, cut to its last four. It should also cover a blank cardTypeName, which gives only "(尾号1234)". After that, StringUtils2 can go once nothing else uses it.